In the delivery sign-off records list adapter, each quantity entry is pulled out of `getShuliangs()` with an explicit cast to `Psgl_qsjl_shuliang`. This suggests the list is loosely typed. The list should be typed so that entries come back as `Psgl_qsjl_shuliang` without casting. That gives compile-time checking and removes a possible runtime cast failure.

Right now `getView` loops over `p.getShuliangs()` and casts each element to `Psgl_qsjl_shuliang` before inflating a line view for it. The cast is there because the getter probably returns a raw or loosely typed `List`, so nothing stops a wrong object type from landing in the list. That would only show up at bind time as a ClassCastException. The real fix belongs in the model class: declare the field, getter and setter with `Psgl_qsjl_shuliang` as the element type. Once that is in place the cast in the adapter is redundant and can go. I'd rather fix the type at its source than keep casting at every use site.

Behaviour in the loop does not change. It still requires `getShuliangs()` to be non-null, as the existing comment says, and it still inflates one view per entry. I still need to look at whatever code fills or parses that list, such as JSON mapping or manual adds, to make sure it compiles against the typed signature. A test should confirm that binding an item with several quantity entries still produces one line view per entry.